The salon screen tests are unreliable. A screen opened in a test can be confused with screens started earlier, such as the check-in screen the login starts. A search can look finished while the old results still happen to have the expected row count. The check for opening a file that no installed app can handle looks only at a dialog title. The tests should wait for the real search results and confirm the message the user actually reads, so they pass or fail for the right reasons.

Right now `open` builds the requested activity, but the application's queue of started activities still holds anything launched earlier, like the check-in screen after login. Later checks on "the next started activity" can then pick up that stale entry. Before building the controller, I'll drain `getNextStartedActivity` until it returns null, so whatever a test inspects afterwards was started by this screen.

`search` sets the query on the search view and waits until the adapter's count equals `rows`. If the list already shows that many rows before the filter runs, the wait passes at once and the test checks stale data. I'll keep a reference to the adapter from before the query and wait until the list holds a different adapter with the expected count. That works because each search publishes a new adapter. One edge case: a search that returns the same count as before now has to wait for the new adapter, which is the point. A search that never publishes would now hang until `waitUntil` gives up, and that is also the right outcome.

For the file test, tapping the first row with activity checking on should bring up an alert. Today the test polls `ShadowAlertDialog` and compares the title with "Unable to open file". I'd rather assert that the message text starts with "You don't have any apps that can open this type of file.", using the shared `alertAfter` helper around the tap. I still need to confirm that helper returns the message and not the title. With that in place, the `ShadowAlertDialog` import is no longer needed.